Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView in an activity or dialog. Another checks whether any row of a list contains a string, and it goes by different names in different classes (`has`, `contains`). A third finds the row that contains a string. The copies are drifting apart and add noise to every test file. I want one shared set of these helpers, used the same way by every test class, with no change to what any test asserts.

Right now OrderJobsTest ends with three private static helpers. There are two overloads of `text` that cast `findViewById(id)` to a TextView and return its text as a String, one taking an Activity and one taking an `android.app.Dialog`. There is also a `has(List<String>, String)` that returns true if any row contains the substring. MainLoginTest has the same logic as `contains`. StoreDriverJobsTest calls `row` to get the matching row and `text` on activities. So the same three or four lines of code are copied under different names. That is the whole need: duplication and naming drift, not a bug in behaviour.

All these tests already share the `Host` harness. They hold it as `h` and call `h.pump`, `h.rows`, `h.top` and `h.main` on it. That makes Host the natural home for these pure utilities. I'll make them static members there (`Host.text`, `Host.has`, `Host.row`), because they don't depend on harness state. Calling them through the class name makes that plain at the call site. I'm not inventing a separate utility class, since Host is already imported everywhere these are used. I'm also not adding instance methods on `h`, which would suggest they touch the running app.

In OrderJobsTest I'll switch every caller over. That means the `has` checks inside the `h.pump` lambdas for the reconnect, restart, alert, board-registration and map-assign tests, the `has(rows, …)` assertion in the live-map test, and the `text` calls on the order-detail activity and the registration dialog. Then I'll delete the three private helpers. After that, the TextView and List imports in this file may be unused; I need to check whether anything else in the file still uses them before removing them. MainLoginTest's `contains` becomes `Host.has`, and its private copy goes. StoreDriverJobsTest switches its `row` and `text` calls to the Host versions. I still need to look at where its current helpers are defined and whether `click`, `type`, `ok` and `dialog` stay local.

There are two edge cases to get right. First, `text` has to work for both an Activity and a Dialog, since the registration test reads `ordreg_store2` from a dialog. The cleanest way is probably to keep both overloads in Host, or to take a View-finding parameter. Keeping the overloads preserves the call sites exactly. Second, `row` returns null when nothing matches. StoreDriverJobsTest relies on that with `row(st, "한솥도시락") == null`. It also relies on it when it calls `.contains` on a result that is expected to be found. So Host.row must keep the contract: return the first matching row, or null. `has` should stay a plain substring match over all rows, because assertions like `o.TO + " | " + gs(2).mName` depend on matching part of a formatted row.

Separately, LoginActivity has an unused local `btnLogin` in its login-result handler, and I'll drop it as part of the same tidy-up. It is looked up and never referenced afterwards, so removing it changes nothing. I should confirm no later line in that method reads it.

No new tests are needed. The check is that every existing test in OrderJobsTest, MainLoginTest and StoreDriverJobsTest still passes with identical assertions. The strings they compare, such as "3,500원", "(카드)" and the store state texts, must come out exactly as before through the shared helpers.